Remove the two one-line wrapper methods in the game renderer: `updateCards`, which only calls `tickAutoPlay`, and `updateHand`, which only calls `updateAi`. Their names and comments describe opponent idle poses and chatter. That does not match what the delegates are called, so anyone reading the stage loop is misled about what runs each frame. The per-frame behaviour must stay exactly the same.

Right now the stage-update code calls `updateCards()` in two places, at the start of two separate step branches before they read `mode2` or `delayFrames`. It calls `updateHand()` in two others: once before it reads `comboMenu.straights`, and once before the `input.isJustPressed(5)` check. Each wrapper is `final`, has a one-statement body, and carries a comment that calls it an ambient idle-pose or idle-chatter update. The comments and the names tell a different story from the calls inside, so the indirection adds only confusion. I plan to call `tickAutoPlay()` and `updateAi()` directly at those four sites and delete both wrappers with their comments.

I am not renaming the wrappers or rewriting their comments, because then two names would exist for one action. Because the wrappers do nothing beyond forwarding, inlining them keeps the order of calls and the per-frame side effects the same. Before deleting them I still need to search the project for other callers, such as tests or subclasses. `final` rules out overrides, but not outside call sites. A test should drive the game through the card stages and confirm that the opponents' auto-play and AI behaviour still progresses as before. It would use the `frameUntil` helper with a bounded wait, so that a stalled stage fails instead of hanging.